The product suggestion view model no longer compiles against the current user-manager and use-case APIs. The document number is now a property, and the suggestions use case is started through a different entry point with a renamed params type. It needs to build again so the suggestion dialog keeps working.

Right now `ProductSuggestionViewModel` reads the user id by calling `userManager.getDocumentNumber()`. It starts each fetch with `fetchSuggestionsUseCase.execute(ListVariantsUseCase.VariantsParams(...))`. The shared APIs have moved on. The user manager exposes `documentNumber` as a property, and the use cases start through `create` and take a plain `Params` type. `CloseOrderNowViewModel` is moving to the same pattern with `FetchDetailDeliveryUseCase.Params` and `SummaryUseCase.Params`. I follow it here rather than adding an adapter, so every view model speaks the same API.

The rest of `loadSuggestions` stays as it is: `subscribeOn(schedule)`, the loading emit on subscribe, success and error handlers, and adding to `disposables`. So the behaviour shouldn't change. The dialog is being updated alongside this: `getSuggestions()`, an `else` branch in its `when`, and `onAdd` and `onRemove`. Whether the view model's public accessor matches `getSuggestions()` still needs a look. A test should check that `loadSuggestions` builds params from the stored user id and the given delivery id, and that it emits loading and then success or error.